Scrolling to the end of an album list always asks for the first page of the tag's newest albums, so the same albums come back again instead of new ones. Each end-of-list load should fetch the next page and show it after the last row. Pulling to refresh should start again from the first page.

Today `AlbumRefreshListener` builds its request with `page` fixed at "1" and `count` at "20", so every end-of-list load repeats the first page. It then hands the result to `AlbumLoadCallback` with mode 2. The fragment already keeps a `requestPage` counter, but it is private, so I make it package-visible. The listener pre-increments it for each request, which makes the first scroll ask for page 1 and later scrolls ask for 2, 3 and so on. I also switch the callback to mode 3. Judging by what that mode is for, it probably keeps the new albums with the last sort's albums so they land after the final row rather than being merged into the sorted list. I still need to read `AlbumLoadCallback` to confirm this.

The counter has to go back to zero on a pull. `AlbumListRefreshListener.onRefresh` needs to reset `requestPage` before it clears and reloads, or the next scroll would skip ahead. The test should load a first batch, scroll to the end several times and check the count, the last album's id or both each time. This pins down that new albums really append at the end and that the footer is hidden once they arrive.